On the home screen, tapping "check all" on the creative gifts block (titled "创意礼物") opens the cabbage list without its creative-gifts behaviour. The recipient filter ("送礼对象") and the gift-only list can come out wrong, depending on which category blocks were bound last while scrolling. Every block's "check all" should open the list with that block's own creative-gifts setting, whatever was bound after it. The existing test builds the list activity with hand-made extras, so it never checks the real navigation from the home screen and misses this.

In MainRecommendAdapter, the bind code for a category block builds the inner adapter with is_creative_gifts and then sets a click listener on holder.check_all. That anonymous listener reads is_creative_gifts when it fires, not when it is attached. The value is probably a field that gets reassigned for each block as it binds. By the time a user taps "check all", it holds whatever the most recently bound block set. A creative gifts block bound before an ordinary one therefore launches NewCabbageListActivity with the wrong is_creative_gifts extra.

The smallest fix is to copy is_creative_gifts into a final local, gifts, next to the inner adapter setup and pass that into the extras array. The listener then keeps the value from its own bind. I'll add a short comment saying that at click time the field already holds the last-bound block's value. The title and category_id come from categorySons.get(index), so the gifts flag is the only extra I'm changing. I could restructure how the flag is stored on the adapter, but capturing it at bind time is local, and the inner adapter already receives the value from that same moment.

The test should follow the real path. It starts MainActivity, waits for home_recycle to lay out and show "创意礼物|", clicks check_all on the child whose text starts with that title, then builds NewCabbageListActivity from the intent main started. It should assert that tv_brand reads "送礼对象" and that the unfiltered list shows 兰蔻香水礼盒 and 雪花秀滋养礼盒 but no 面膜 item. After picking a recipient, the filtered list should drop 兰蔻香水礼盒 as well as 补水面膜. Whether later blocks are actually bound before the click depends on the home data and the layout size, so I should confirm that the test fails without the fix.